The dashboard handler still talks to the old base-layer facades: the services singleton for dialogs, the HTML URL helper, and the HTTPS request type in its navigation callback. The rest of the view controllers (the portal controller, topic content and book detail controllers) are moving to the consolidated configuration, directories and webview request APIs. Left as it is, the handler will not compile against the new base layer and would be the one straggler on the old stack. Please move it over so that navigation, go-to prompts, "not found" notices and the quiz guard behave exactly as they do now.

Right now the handler reaches three old entry points. In handleNavigation it takes an HttpsRequest, reads its URL with toExternalForm, and normalizes it with HtmlUtil.normalizeUrl before anything is dispatched. The go-to flows (askGotoNode, askGotoPage, askGotoTag) prompt through AppServices.instance().getDialogs().askTextCodeAsync and report misses with displayNoticeCode, using codes such as message.no.node.found and message.no.topic.found. The quiz start guard shows quiz.label.alreadyRunning the same way. The widget setup reads ILPView.toc.show.search through AppConfig.instance().

The need is a base-layer consolidation that the handler has not caught up with. The sibling controllers are already being rewritten: PortalController and TopicContentController now take a webview Request in handleNavigation, normalize through AppDirectories.normalizeUrl, and get dialogs from AppConfig.getInstance().getViewHelper(). Because handleNavigation in this handler has the same shape and is probably invoked by shared navigation code, its request parameter has to match the new type. Otherwise callers passing a Request won't line up with it.

I'm keeping the change mechanical. Each dialog call maps one to one onto the view helper with the same message code, default text, label code and callback, so askTextCodeAsync and displayNoticeCode keep their argument lists. URL normalization moves to AppDirectories.normalizeUrl with the same input, requestUrl. The config read changes only its accessor, from instance() to getInstance(), with the same key and the same default of true. I could wrap the view helper in a local field or a small helper method to cut the repeated chain, but the other controllers call AppConfig.getInstance().getViewHelper() inline. Matching that keeps the files alike and the change easy to review. I'm not touching the dispatch logic or the about:blank handling in handleNavigation.

There are some edge cases to look at. handleNavigation relies on request.getUrl().toExternalForm(), so the new Request must expose getUrl returning a URL. PortalController uses the same call on Request, so that looks fine. AppDirectories.normalizeUrl has to behave like the old HtmlUtil.normalizeUrl for the URL shapes the dashboard sees, since the normalized value probably drives the dispatch that follows. That needs a look in the base layer rather than an assumption. The import block ends up declaring AppConfig twice. Java tolerates an identical single-type import, but I should tidy it so it does not spread to other files.

Beyond this file, anything that calls DashboardHandler.handleNavigation needs to pass a Request. That is most likely the dashboard webview delegate, which should be checked. Any remaining references to AppServices, HtmlUtil or HttpsRequest in the viewcontroller package should go too, so the old classes can eventually be removed. The InputResultCallback type is unchanged here, and the view helper's askTextCodeAsync must still accept it.

For tests, I want handleNavigation to keep returning false for blank pages and to route a known dashboard URL the same as before when given a Request. The go-to-node, page and tag paths should show the same message codes through the view helper when nothing is found, with the view helper mocked on AppConfig. A second start of a quiz on a course already running should show quiz.label.alreadyRunning and return without opening a view. The search widget should still be dropped when ILPView.toc.show.search is false and the simple UI is off.